The profile-editor tests each carry their own copy of the sign-out cleanup: they clear the "UserFile" preferences and reset the token store's candidate id. Only shared test support should own that logic, so the teardown stays consistent across tests and changes in one place when sign-in state moves.

Today CandidateSkillsEditorTest does its own teardown in its @After method. It reaches into the "UserFile" shared preferences through a private prefs getter, clears and commits them, and then sets TokenStore.candidateId to null. That duplicates knowledge of where signed-in state lives. The apply-side tests are being reworked at the same time: signIn no longer writes "Resume0ID" itself, and the resume id now comes from the log-in's profile lookup. That shows how easily this state shifts. I want the editor test's @After to delegate to ProfileEditorsSupport.signOut() so the cleanup is written once.

Once the test delegates, the TokenStore import and the prefs getter have no use here and should go. The context field stays because the candidate fixtures probably still need it. I still need to check that the shared signOut clears both the preferences and the candidate id, as the inline version did. Otherwise state would leak between Robolectric tests. The existing tests should keep passing unchanged, which shows the teardown still behaves the same.